When a configuration download fails, nothing is posted on the event bus, so whatever is listening for configuration results never learns of the failure. It may wait indefinitely or show stale state. Failures of configuration downloads should be reported the same way other download failures are.

In DownloadTaskResultDelegate, the failure path runs an instanceof chain over the task. For relation, product and GCM-status tasks it posts a matching event with TaskResult.FAILED and the exception. ConfigurationDownloadTask has no branch, so its failures go silently unreported on mBus. A ConfigurationDownloadEvent type already exists and is probably posted on success elsewhere in this class. That means subscribers already listen for it and simply never get a failed one.

The fix follows the existing pattern: add a ConfigurationDownloadTask branch that posts ConfigurationDownloadEvent(TaskResult.FAILED, exception). Unlike the relation and product events, it carries no id or payload. I still need to check that ConfigurationDownloadEvent has a constructor taking a result and an exception, and that subscribers handle a FAILED result instead of assuming data is there. A test should run a failing ConfigurationDownloadTask through the delegate and assert that exactly one ConfigurationDownloadEvent is posted, with FAILED and the same exception.